The painter hierarchy still uses its own wrapper types for direction, paint, color filter, canvas, bounds and packed sizes. Meanwhile the drawing scopes, bitmap and vector painters and other callers now use the Compose-style types: LayoutDirection, ColorFilter, AndroidPaint, AndroidCanvas, Rect, and the CanvasDrawScope/LayoutNodeDrawScope pair. As a result, Painter's draw and onDraw signatures no longer match what subclasses override or what callers pass. Painter should speak the same types as the rest of the drawing stack, so that subclasses compile against it and draw behaves exactly as it does today.

Painter's draw method reapplies alpha, color filter and layout direction only when they differ from the last call. It then insets the canvas on the right and bottom so that onDraw sees exactly the requested size, optionally draws through a layer whose bounds run from the origin to that size, and undoes the inset even if drawing throws. All of this is written against Direction, TintFilter, LayerPaint, DrawCanvas, Bounds, CanvasScope, NodeDrawScope, and the SizeBits/FloatPacking/RectHelper helpers. The subclasses no longer speak those types. BitmapPainter now overrides applyColorFilter with ColorFilter and onDraw with LayoutNodeDrawScope, reading scope.canvasDrawScope. The new VectorPainter does the same. So the base class has to move, or the overrides will not line up.

The cause is that the surrounding drawing stack has been migrated, and this abstract base is the piece still left on the old vocabulary. I keep the logic identical and change only the types and accessors. The alpha and filter caching, the inset arithmetic, the zero-size guard and the try/finally-style revert stay as they are. Rewriting the control flow at the same time would mix a type migration with behavior changes and make regressions hard to spot.

For packed sizes I replace SizeBits.width and height with InlineClassHelperKt.unpackFloat1 and unpackFloat2, and FloatPacking.packSize with packFloats. BitmapPainter already uses the unpack helpers on the same packed longs, and this mapping assumes width sits in the first float and height in the second, as the old accessors did. I could have used geometry.Size.getWidth and getHeight instead, as the overscroll code does. Staying with the inline helpers keeps this file consistent with its sibling painter and avoids boxing. The layer bounds come from RectKt.fromOffsetSize with offset 0L, mirroring the old RectHelper call. The canvas comes from scope.canvasDrawScope.drawContext.getCanvas(), and the lazily created paint is still produced by RenderUtils.newPaint. That call now has to return an AndroidPaint, which I need to confirm in RenderUtils.

The edge cases carry over unchanged. Nothing is drawn for a zero or negative width or height, or for alpha at or below zero, yet the inset is still reverted. An exception inside onDraw must not leave the transform inset. The default layoutDirection stays Ltr, now as LayoutDirection.Ltr. onLayoutDirectionChanged is still called only when the scope's direction differs from the cached one, and since LayoutDirection is an enum, the identity comparison remains correct.

Elsewhere, every Painter subclass that overrides applyColorFilter, onLayoutDirectionChanged or onDraw has to use the new parameter types. Every caller of draw has to pass a LayoutNodeDrawScope and a ColorFilter. I should search for remaining references to the old types in the painter package and in callers such as the image and icon modifiers. The cast of drawContext.transform to DrawTransform still needs a check, to confirm that the new context exposes a transform of that type.

A test should pin down several things. First, drawing a 150x80 size onto a 200x100 canvas makes onDraw observe a 150x80 size, and afterwards the transform is restored. Second, a zero-width size skips onDraw but still reverts the inset. Third, an exception thrown from onDraw leaves the canvas transform unchanged. Fourth, applyAlpha and applyColorFilter are called only when values change. Fifth, onLayoutDirectionChanged fires once when switching to Rtl and not again on repeated Rtl draws.